The account screens (sending a verification code, checking whether an account is registered, resetting a password, binding a phone or email) call the account service under names it does not offer, so they fail to build. The service should answer those calls with its existing behaviour.

The service interface already has the operations these screens need: sendValidCode, checkAccountStatus, changePassword (which takes the code as a separate argument) and bindAccountAndLogin. It also already sets a pattern with getValidCodeAsync, a default method that simply forwards to sendValidCode. I follow that pattern and add default methods under the names the callers use: getValidCode, checkAccountExist, resetPassword and bindAccount. Because they are defaults, no existing implementation has to change, and no behaviour is duplicated. Renaming the existing methods instead would probably break other callers that still need a look.

The only non-trivial one is resetPassword. It takes the code out of info via getValideCode and passes it to changePassword, so a missing code flows through exactly as a direct call would. A test should check that each new method forwards every argument unchanged, especially bindAccount's order of latitude, longitude, code and isPhone.